On the share screen, tapping "Extract text" does not open the OCR screen, and the effect probably just closes the screen. Users expect the document's first page, rendered from its PDF, to open in the OCR screen while a short "extracting text" progress popup shows and then goes away. Extract text is a visible action on a finished scan, so it has to work.

In `ActionDispatcher`, kind 7 sits in the group that does nothing, with a note that it waits in ActionDispatcherPending.kt. The pending file holds a draft for 7 that casts `second` to both `CameraSettings` and `OcrLaunch`, then calls `processDocument`. That draft passes `viewModel::getFileList` and gets a `CropViewModel` by casting `activity.analyticsHelper.value`, which is probably the wrong object. On the share side, `ShareEventObserver` has no branch for `OcrLaunch`, so the effect probably reaches `else -> activity.finish()`.

I'm moving kind 7 into the live dispatcher and deleting the draft and its now-unused imports from the pending file. It calls `launchOcrFlow`, which takes the same parameters in the same order as `processDocument`. I pass `viewModel::collectPages` as the page source and get the `CropViewModel` through Koin's `getViewModel` rather than the analytics cast. The pages-found callbacks stay `ShareActionHandler(activity, 15)` and `(activity, 16)`. The last two callbacks come from the share observer file. One shows the progress dialog with the extracting-text string on Main, and the other dismisses it. The double cast stays, with a comment that the second argument must be both types. In `ShareEventObserver`, an `is OcrLaunch` branch goes ahead of `CameraSettings.NavigateHome` and calls `ActionDispatcher(7, activity, effect)()`.

A Robolectric test should save a one-page PDF as a document's page and click `twExtractText`. It then waits until an activity has started and the progress dialog is gone. It checks three things: the started component is `OcrActivity`, its `keyImagePath` extra decodes to a bitmap, and `progressDialog` is no longer showing, so a popup left open gets caught.